The no-signal and Wi-Fi-on light flags are named as if they were "invert" settings. In fact they decide whether those lights are active, just like every other `...Enabled` flag. Their names should match that meaning so the code reads the same across all light slots.

In this preference screen, previewing mode 9 or mode 25 with `operatingMode == 1` does four things: it calls `resetLights()`, sets `LightManagerService.invertNoSignal` or `invertWifiOn` to true, calls `applyWakeScreen`, and then calls `clearLightFlag`. These two fields are not inversion settings. The alternating timer checks them to decide whether slot 9 or slot 25 fires, and it clears them under the sleep rules, exactly as it does the `...Enabled` flags. The receiver even needs a comment to explain why this slot is gated differently. I could keep the names and add more comments, but renaming to `noSignalEnabled` and `wifiOnEnabled` removes the confusion itself. The real invert setting keeps its own `nosignal_invert_key` preference, so the rename leaves that setting's name alone.

The rename must reach every reader and writer at the same time. That means the declaration and the preference-loading code in `LightManagerService`, the alternating timer, the no-signal delay receiver, and these two preview branches. Other references probably exist and still need a search. Behaviour should not change, and a leftover old name fails to compile, which helps. A test should confirm that previewing mode 9 and mode 25 still sets the flag, and that the alternating slot still fires and clears the flag the same way.